The stats tab on the match changes screen shows the wrong content. It should show the team lineup view for the selected side, home or away. That way users can review and act on the lineup from that tab during a match.

Right now createStatsFragment builds a StatsFragments instance. It fills a Bundle with isHome and id_home, and probably more team identifiers after those. Match_Changes implements StatsFragments.StatsHost so that fragment can call back into the activity. What the tab should display is the LineupFragment3 view, so I swap the factory call to LineupFragment3.newInstance(). I keep the same argument bundle, because that fragment probably reads the same keys. That needs a check against its onCreate. Leaving the bundle alone is less work than redesigning the tab.

The activity also has to implement LineupFragment3.LineupListener in place of StatsHost. The fragment probably casts its host to that interface in onAttach, so the callbacks that StatsHost needed are replaced by whatever LineupListener declares. Those have to be added elsewhere in the activity. Once nothing else uses StatsHost, its overrides can go. A test should open the tab for home and for away and confirm that the lineup for the right team appears, without a ClassCastException on attach.